When the screen's size changes while the watch-and-more player is bound, for example on rotation or a split-screen resize, the player's container keeps the height it was given at bind time, and the controller keeps reporting the old screen height. The only fix today is a full rebind. The container should be re-sized in place, using the same rules as binding, so the layout matches the screen again. The controller also needs to line up with its interface and collaborators: the full-screen watch-and-more player as its host, and the player logger passed to `bindPlayer`.

`WatchAndMoreVideoPlayerController.bindPlayer` stores `containerView`, `centerHorizontally` and the other bind arguments, and ends by setting `screenHeightPx` from `displayUtil.getScreenHeight()`. That stored height is the value `getPlayerHeight` reports. After bind, nothing in the controller touches the container's layout params or `screenHeightPx` again. When the display changes size, both keep their bind-time values until the next bind.

Rebinding just to pick up a new size is too heavy. The unbind path takes a playback snapshot, then mutes and pauses. It also tears down the `LithoView`, clearing its component tree and dropping the reference. A rotation would then cost a playback interruption. What I want is a small public `resizeContainer` that an owner can call on a size change.

It redoes only the sizing. When the player is not centered and the container has layout params, the height becomes `displayUtil.getFullHeight()`. It then requests a layout and refreshes `screenHeightPx`. I keep it apart from `bindPlayer` rather than routing bind through it, so bind's behaviour doesn't move. The cost is that the two need to stay in step if the sizing rules change, and the doc comment says it mirrors bind.

Edge cases:
- With no bound container, the method returns without doing anything.
- With `centerHorizontally` set, the height is left alone, but the layout request and the `screenHeightPx` refresh still happen.
- A container without layout params only gets the layout request.

Which component listens for configuration or size changes and calls this still needs a look.

The rest of the file has to follow changes in its collaborators:
- The `WatchAndMoreVideoPlayer` interface's `bindPlayer` now takes a `VideoPlayerScrollListener`. That class is now the root view's logger for attempts to play, so the parameter and the `videoEventLogger` field change type.
- The `playerHost` field and its constructor parameter become `WatchAndMoreFullScreenRichVideoPlayer`, which needs a new import, and `networkHelper` becomes a `FeedGatingCache`. Every place that constructs the controller has to pass the new host type.
- Several calls move to their new names: the origin is built from `OriginSource.fromString(playerOrigin.origin)` with the `WATCH_AND_BROWSE` subtype, the sponsored check goes through `SponsorCheck`, the size listener is `ControlsSizeListener`, the params builder uses `setOptions`, the log context comes from `createExperienceLogger`, and the model builder is `PlayerParamsBuilder` with `videoPlayerParams`.
- On the `LithoView`, the release call becomes `A0T`, a name whose meaning is unclear.
- On `RichVideoPlayer`, the buffered position comes from `getBufferedPositionMs()`.
- The old atomic state flag on `RichVideoPlayer` gives way to `isPlaybackCompleted()`. That accessor is now read in `isPlayerStopped`, in the snapshot's `wasPlaying`, and in the swipe-resume check. I should confirm that its meaning matches what each of those three call sites expects, because the name suggests something narrower than "playing".

A test should pin down `resizeContainer`:
- It is a no-op with no container.
- A non-centered container with layout params gets exactly `getFullHeight()` and a layout request.
- A centered container keeps its height but still gets the layout request.
- `screenHeightPx` tracks `getScreenHeight()` afterwards.

It should also pin down the unchanged guards:
- `getBufferedPositionMs` returns 0 with no container or no channel data.
- `isPlayerStopped` returns true with no container and false when there is a container without channel data.
- Binding still yields a `WATCH_AND_BROWSE` subtype origin.